The controller flag that decides whether download speed is shown is called `active`. That name reads as if it tracks whether downloading is running, which confuses anyone reading the adapters or the speed-sampling task. Give it a name that says what it actually controls, with no change in behaviour.

Right now the public `setDisplaySpeedEnabled` and `isDisplaySpeedEnabled` on DownloadLibrary just write and read `downloadManager.active`. ProgressTask checks `host.active` before it works out the bytes-per-second string. Both list adapters check the controller's `active` in three places. The first two decide whether the status text shows `item.speed` and whether it is shown at all in progress-bar mode. The third decides whether the "speed · " prefix comes before the percentage in text mode. Every reader is about speed display, so the field should be named after that. I'll rename it to `displaySpeedEnabled`, which matches the existing `displayProgressBarEnabled` and `meteredEnabled` fields.

This is only a rename. The default stays `true`, and every condition stays the same apart from the identifier. I'll update this adapter, DownloadListModel, ProgressTask and the two DownloadLibrary accessors together, since any missed reference will fail to compile. Other uses of `active` elsewhere in the project still need a check. A test should confirm that turning speed display off hides the status text in progress-bar mode, drops the speed prefix in text mode, and stops ProgressTask from updating `speed`.